When a user attaches a photo and the image can't be fetched or saved, the attach flow misbehaves. A failed download from a remote URL, or a picked image with no resolvable local path, can crash the app instead of reporting the failure. Streams used to download and save the image are not reliably closed, so file handles can leak on errors. Failures while writing the compressed image go unnoticed and processing carries on as if it succeeded. The wanted behaviour is that every such failure reports back through the image callback's failure path.

Today the download helper opens a URL stream and a FileOutputStream, copies with SpanColorizer.copyStream, and closes only the output stream on the happy path. The input stream is never closed, and if the copy throws, the output stream stays open too. On an exception the method falls into its catch block, and I take it that it returns null there, though I'll check that block. That null then reaches decodeAndShowImage, and the code that resolves imagepath from the picked Uri can also end up null. In both places the next step is a method call on the string: toLowerCase() in the picker path, and presumably more down in decodeAndShowImage. That is where the crash comes from.

I'll nest try/finally blocks so that fos and is are each closed whatever happens, rather than just moving the close calls or leaning on a catch. This stays within the Java style already in the file, which doesn't use try-with-resources. At both entry points I'll check for null and, when it's null, call imageCallback.onFailure() if a callback is set, then return. When the compressed JPEG is written, the code currently catches only FileNotFoundException and never closes fos. I'll close fos inside the try, widen the catch to IOException, and on failure report onFailure() and return, so we don't clear the cache or keep using a file that was never written.

Tests should cover three cases, each of which should call onFailure exactly once and not crash: an unreachable URL, a picked Uri that resolves to no path, and an unwritable target file. They should also confirm that a normal download still returns the absolute path and that the flow runs on to the crop step.